BarcodeFragment's pause, resume and create hooks use unclear one-letter names (V, W, c) instead of the standard Fragment lifecycle callbacks. The barcode should stop refreshing when the screen pauses and regenerate on resume, so these hooks need the standard names.

The fragment overrides V, W and c, with comments describing pause, resume and create behaviour. V sets paused and removes refreshTask from the handler. W clears paused and reschedules. c creates the Handler and sets selected when PayPagerAdapter.barcodePosition is 0. These names are unclear, and they only make sense if the Fragment base class really has matching methods. I want the code to state its intent by overriding onPause, onResume and onCreate and calling the matching super methods. A renamed override that does not match its base method fails to compile because of @Override, which is a useful check. I am keeping the method bodies the same and changing only the names.

QrcodeFragment uses the same V/W/c pattern and MissionFragment the same V/W pattern, so I'm renaming them in the same pass. Other fragments probably do too and need a look. A test should check three things: pausing sets paused and removes pending refreshTask callbacks, resuming clears paused, and creating sets up the handler and a correct initial selected value.